The experiment manager no longer fits the code around it. It refers to the bootstrap and app-info types at their old locations, it uses a coroutine dispatcher name that does not exist, and it registers and implements the id provider through an interface shape the bootstrap no longer has. There are also two behaviour bugs. `isActiveFor` reports a tag as active only when a matching entry has expired, which is backwards. New entries are marked persistent and logged as "begin" based on their position rather than their flag value. The file should build again, and both checks should behave as their comments describe.

Right now the manager imports `Bootstrap` from `app.boot` and reaches `AppInfo` as a nested type of `AppSettings`. Every background job starts with `GlobalScope.launch(Dispatch.IO)`. Registration calls `Bootstrap.registerProvider`, and the private `ExperimentIdProvider` overrides `provideId`. The bootstrap now lives in `app.sdk`, and `AppInfo` is a top-level type in `app.stats`. The provider hook is `setIdProvider`, and the `IdProvider` method to implement is `getId`. That is probably why the file stopped compiling, though I still need to look at the other files to confirm those signatures. `Dispatch.IO` is simply wrong. The kotlinx object is `Dispatchers`, so I import `kotlinx.coroutines.Dispatchers` and switch all four launch sites: the debuggable clear path, the initial load in register, the persist path and `requestReload`. I keep the calls on `GlobalScope` and don't change the scoping. Only the names are broken, and moving to a structured scope would be a separate change with its own lifetime questions.

While I'm here, `isActiveFor` returns true when `tag in it.tags && it.isExpired()`. That means a live experiment reads as inactive and a dead one as active. The fix is to negate the expiry check. It still works on a snapshot taken under the `entries` lock, so the locking does not change. The other bug is in the new-entries loop. After `newEntries.removeAll(current)`, each entry with `e.index == 1` becomes persistent and gets a "begin" event. The intent is to key this on the entry's flag value, so the test becomes `e.flags.toInt() == 1`. The `toInt()` is there because `flags` is probably not an `Int`. I want to check its declared type so the conversion can't truncate a value that happens to compare equal.

Edge cases: an entry with no expiry should count as active, which depends on what `isExpired` returns for it. Entries that already exist in `current` are excluded before the flag check, so they are not re-logged. The debuggable-only paths stay gated on `AppInfo.isDebuggable()` exactly as before. Only the import behind it moves.

Tests should check that `isActiveFor` returns true for a tagged, unexpired entry and false once that entry expires. They should also check that only newly seen entries whose flags equal 1 become persistent and emit a single "begin" event, whatever their index. Finally, a test should confirm that `ExperimentIdProvider.getId` returns the same JSON as `reportJson` after registration.